Magic numbers and literal strings are scattered across the app. These include the 1000 ms/s factor, broadcast action names hardcoded with a city-specific prefix, permission request codes, the Play Services request code and the map zoom. This makes rebranding and keeping sender and receiver in sync error-prone. Each should be defined once and shared.

In DataManager, getFirstTimeLaunch lazily builds a seconds timestamp by dividing System.currentTimeMillis() by a literal 1000. The same factor appears in reverse in Events, where a seconds date is multiplied into milliseconds. Elsewhere, broadcast actions like "digital.ajuntament.castelloli:SHOW_BANNER" are typed separately at the sender and the receiver. The request code 101 has to agree between requestPermissions and onRequestPermissionsResult. Any drift silently breaks behaviour, and the castelloli prefix ties the code to one build.

I'm putting these values into a shared utility, PCTUtils, and referencing them everywhere. In DataManager that means importing it and using PCTUtils.MILLISECONDS in place of 1000. The constant must stay numerically 1000 and integral, so the division truncates exactly as it does now and stored first-launch values stay comparable. The notifications-adapter action is different because it belongs to the service, so it lives on NotificationService. A test should pin that the constants keep the old values, especially MILLISECONDS, and that the first-launch string is unchanged in format.